In 12‑hour mode, the event form in the calendar dialog shows the hour after midnight and the hour after noon as "00". A start time of 00:15 reads "00:15 AM", and 12:30 reads "00:30 PM". This happens in the new‑event form, in the edit form for an existing event, and when a time picker is confirmed. A 12‑hour clock never shows 00, so these times look broken and could be misread. Both hours should show as 12, so the examples read "12:15 AM" and "12:30 PM", for both the start and end times in every place the dialog formats them.

The dialog turns the stored hourFrom/minuteFrom and hourTo/minuteTo values into text in several places: when the form first fills in, when it fills in for editing, and inside the time‑picker callbacks. Each place builds a Calendar, sets HOUR_OF_DAY and MINUTE, then reads Calendar.HOUR, MINUTE and AM_PM and formats those with an AM or PM suffix. The comment above the first of these says it directly: Calendar.HOUR runs 0–11, so 12:30 comes out as "00:30 PM".

The cause is that Calendar.HOUR is a zero‑based field, while a 12‑hour display counts 12, 1, … 11. Whenever HOUR is 0, whether at midnight or at noon, the displayed hour has to be 12. The AM_PM field is already correct in both cases, so only the hour number needs fixing.

I could switch every spot to a SimpleDateFormat with "hh:mm a". That would also drop the manual AM/PM branching. But it would change how the suffix is produced, and that output can depend on locale. I would then have to check the rest of each block, which I have not traced in full. The smaller fix is to map 0 to 12 where the hour is read: hour = HOUR == 0 ? 12 : HOUR. This keeps the existing zero‑padding and suffix logic untouched. I'll apply it to all six reads: the from and to times in each of the three places. Fixing only some of them would leave the new‑event form and the edit form disagreeing. I'll also rewrite the comment so it describes the 0→12 mapping instead of the old behaviour.

For edge cases: 00:00 through 00:59 become "12:xx AM", and 12:00 through 12:59 become "12:xx PM". Hours 1–11 and 13–23 are unchanged. Padding still has to work for two‑digit values. I haven't read every formatting branch closely, so I should confirm that a 12 doesn't pick up an extra leading zero and that the AM and PM branches pad the same way. Some of these blocks probably only run when the device isn't set to 24‑hour time. If any branch formats 24‑hour time from HOUR_OF_DAY, it must keep showing 00, so I'll confirm the change only touches the 12‑hour reads.

I don't expect any other code in this dialog to need changes. Still, the stored hourFrom/hourTo values are untouched, so whatever the save path sends is unaffected. Only the display changes.

A test should force 12‑hour format using Robolectric's ShadowSettings.set24HourTimeFormat(false). It should open the new‑event form and pick 0:15 for the start and 12:30 for the end, which covers both the AM and PM cases. It should then assert the fields read "12:15 AM" and "12:30 PM". To cover the edit path as well, the test should save the event, open it again from the list, and assert the same two strings.